When a vehicle is looked up and assigned, two things go wrong. If every matching vehicle row already lists the current provider in its edit-access list, the saved list is replaced by one holding only the provider, so other users lose access. Separately, a Bluetooth device whose name differs from the vehicle's stored black box serial is handled as if a serial update were requested, even when none was. Existing access lists should be kept as they are when the provider is already present, and the serial-update path should run only when an update was actually asked for.

Today, in both places that build MWEditAccess from the cursor, a row is taken only if its access list does not contain the provider. When every row already contains it, MWEditAccess and (in the first place) owner stay "". The follow-up step then skips parsing, so MWEditAccessNewJSONArray holds only the provider, and the vehicle is written with that single-entry list. That wipes every other entry, and owner is lost as well. The comment above the loop even describes this outcome.

I want a fallback rather than a rewrite of the selection. The loop keeps its rule that a row lacking the provider wins, and the last such row still wins. It also takes a row when MWEditAccess is still "", so if every row lists the provider, the first row supplies the list and the owner. Because that fallback row may already contain the provider, appending it blindly would put a duplicate in the array. So the put is guarded by the same contains test the loop uses, which keeps the two checks in agreement. Rows that lack the provider still get it appended exactly as before. The invalid-JSON path is unchanged and still leaves "[]". I update the comments so they describe the new behaviour. The same two edits go into the later loop near the end of the file so both code paths act alike.

For the black box branch, the else-if currently fires when isUpdateBlackBoxSerial is true or when the BLE name does not match blackBoxSerial. The second half means a plain mismatch goes into the update branch even when the flag is off. I narrow the condition to the flag alone. How a mismatched device is handled when no update is requested then depends on the code after this branch, which I should still check.

Tests should cover several cases. When all rows already list the provider, the stored list and owner must stay unchanged, with no duplicate entry. When one row lacks the provider, the result must be that list plus the provider. With no rows, the result must be the provider alone. A mismatched device name with the flag off must not enter the update branch.